Every dialog that implements TabHost uses a different name for the same action callback (selectTab, onFieldAction, performAction and others), and the result listeners vary as well (accept, recordSaved, onSaved). The article-summary call after a delivery booking also has a misleading name. One consistent vocabulary is wanted across all dialogs, so that implementing or reading them needs no guessing.

In this dialog, the TabHost callback is `selectTab(int)`, an empty method whose comment says the host ignores tab selection. After each booking attempt the listener is told through `listener.accept(null)`. In the per-position booking, `ArticleSummaries.findByBarcode(pos.getArtId())` is called and its result is thrown away. The call is probably made only for its side effect of recalculating the article's sums, so its name says the wrong thing. Other dialogs implement the same interface method as `onFieldAction`, `performAction`, `handleEvent` and so on, which is the real inconsistency.

I'm settling on `handleAction` for the interface method and `onResult` for the result callback. The interface, the listener type and every implementer have to move together, or the build breaks. I'm renaming the summary method to `recalculateSums` at its declaration. Behaviour must not change: this host still ignores the action, and the listener still gets null after every attempt. The receive button stays enabled only while `articleTable.getRowCount() != 0`. A test should pin the null notification after each attempt and confirm that sums are still recalculated after a booking.